The Kotlin race list adapter and its view holder still go through Java `CollectionUtils` bridges for trivial things: finding a list's last index and wiring row taps. They also import `ColorStatusTints` from the old `app.ui` location. The Kotlin code should use the language and the shared helpers directly, so that these leftover Java shims can be retired.

Right now `RaceListAdapter` decides whether a row is the last one by comparing `position` to `CollectionUtils.lastIndex(currentList)`. That is a Java static that just returns size minus one, so -1 when the list is empty. Kotlin's `currentList.lastIndex` gives exactly the same value, empty case included. The divider logic therefore keeps its behaviour: only the final row hides its divider, and no row matches an empty list. `RaceViewHolder` similarly calls `CollectionUtils.setItemClickListener`, which only forwards to the `util.onItemClick` extension. Calling `onItemClick(onClick)` on the holder directly removes that hop.

Once both Kotlin callers are off them, I can delete `lastIndex` and `setItemClickListener` from `CollectionUtils`, along with its RecyclerView, Function1 and ItemClickKt imports. `toItems` stays. I'm also switching the `ColorStatusTints` import to `theme`, which is where `NotificationObserver` already reads it from. I still need to check that nothing else references the deleted methods. A test should pin that the last row, and only the last row, is treated as last, and that a tap reports the holder's adapter position.